The options-menu handler in BaseTabActivity switches on the bare numbers 2 and 3 for the "about" and "switch user" items. It only works because Menu.FIRST happens to be 1. The cases should be written in terms of the same ids used when the menu is created, so the two stay in sync and the code reads clearly.

Right now onOptionsItemSelected matches the about item with case 2 and the switch-user item with case 3. A comment explains that these equal Menu.FIRST + 1 and Menu.FIRST + 2 because Menu.FIRST is 1. That ties the handler to a platform constant's value rather than to the ids themselves, and a reader has to trust the comment. Menu.FIRST is a compile-time constant, so writing the cases as Menu.FIRST + 1 and Menu.FIRST + 2 is legal in a switch and states the intent directly. The first case is outside what I'm looking at, so it still needs a look to see whether it uses a literal too.

The comment's explanation of why 2 and 3 work becomes pointless. I keep only the warning that these cases must follow the ids in onCreateOptionsMenu. Behaviour doesn't change. A check should confirm that tapping each menu item still shows the about message or the switch-user dialog.